ConfirmationDialogBinding cannot be bound generically. Code that assigns variables through setVariable with an id has no effect on the dialog's model, so the dialog never receives its HostingStatusDialog model that way. It should accept its model by variable id, like the other bindings. It should also use the text binding adapter from its current package.

Right now ConfirmationDialogBinding only exposes setModel. It has no override of setVariable, so anything that binds by variable id gets nothing back and the model is never set. The sibling bindings I'm touching (InputFieldBinding, CompetenceItemBinding, HostingUserBinding and others) all need the same id-based dispatch. So I'm adding the same small override here rather than some shared helper. Each binding maps its own ids to its own typed setter.

In this class, id 62 casts the value to HostingStatusDialog and calls setModel, then returns true. Any other id returns false so callers can tell the variable wasn't handled. A wrong type passed under id 62 would throw a ClassCastException, which matches how the other bindings behave. I still need to confirm that 62 is the model id in the generated BR constants.

Separately, the TextBindingAdapter import moves from adapters to binding, in line with the other files. A test should check that setVariable(62, dialog) sets the model and returns true, and that an unknown id returns false.